The null-parameter and equality checks are split across two in-house helper classes, app.util.Checks and app.checks.Checks, and they use different method names. We want every file to use the standard Kotlin runtime intrinsics for these checks. Then the checks are consistent, and the duplicate helpers can eventually go away.

In CardListContent, the composable lambda casts its receiver to ColumnScope. It then calls Checks.checkNotNullParameter from app.util on "$this$Tarjeta" before the skip test on (changed & 17) == 16. Other files reach for app.checks.Checks instead, using notNull and equal. Some of them also use app.util.Checks.areEqual with redundant Object casts. The result is two helpers doing the job of kotlin.jvm.internal.Intrinsics, with different names and probably the same behaviour.

The fix here is small. I swap the import and route the receiver check through Intrinsics.checkNotNullParameter, keeping the same parameter-name string so any failure message still names "$this$Tarjeta". The check stays before the skip branch, and the skip logic is untouched. Other files need the matching swap for notNull, equal and areEqual, and comments that name Checks.notNull need updating. A test should pin down that passing a null receiver still throws before anything is composed.